In the progress controller method that fills in the circular progress view's messages, the value written to the additional-message attribute sits in a local named `str`. The name says nothing about what the value is. It should read clearly, with behaviour left exactly as it is.

The method switches on `installContextType` to pick the text for `NavCircularProgressView$Attributes.ADDITIONAL_MESSAGE`. `INSTALL_AT_STARTUP` and `INSTALL_MANUALLY` pass the `additionalMessage` argument through. `INSTALL_AT_SHUTDOWN` loads `R.string.navui_maps_progress_secondary_message` from resources. Any other value throws `IllegalStateException`. The chosen value then goes into `progressModel` via `model2`. The logic is fine; only the name `str` hides that this is the secondary message text. I'll rename it to `additionalMessageText` so it matches the attribute and the parameter it often carries.

I could pull the switch into a helper that returns the text, or change `model`/`model2`/`attributes2` too. I'll keep this to one local rename so nothing else moves. The comment above the switch says only a shutdown install shows a secondary message, yet the startup and manual cases also supply one. That wording probably deserves a separate look. Existing tests should still pass unchanged: each context type should produce the same `ADDITIONAL_MESSAGE`, and an unknown type should still throw.